The app utility class exposes pairs of helpers that do the same thing under two names. One is a plain name that only forwards, like startActivity forwarding to startActivity2 and getDimension forwarding to getDimension2. The other is a duplicate with a "2" suffix, like getString2. Callers mix the two freely, which makes the API confusing and hard to search. Each of these helpers should exist once, under its natural unsuffixed name, and every caller across the app should use that one name. Behaviour must not change.

Today AppUtils.startActivity2(Class) does the real work. It builds an Intent from the application context and adds FLAG_ACTIVITY_NEW_TASK, because starting from the app context outside an Activity throws without it. A separate startActivity(Class) further down only calls startActivity2. The same pattern holds for getDimension forwarding to getDimension2, and getString2 duplicates the resource lookup. Callers such as the user center fragment's menu handler call the suffixed versions. Keeping two names for one behaviour is the whole problem.

I'll give the real startActivity2 body the name startActivity and delete the forwarding wrapper. I'm not keeping the wrapper and deleting the implementation, because that leaves an extra hop and keeps the "2" alive in the body. getDimension2 becomes getDimension and loses its forwarder. getString2 goes away, and its callers move to getString. I should still check that an unsuffixed getString already exists with the same lookup. Then every caller has to switch: in this fragment, the live course, safety, push manager, feedback, about and user permission entries. The Java fragments, the companion start() helpers, the login screen, and an import alias that maps startActivity2 to launchActivity need the same change. Any remaining reference to a removed name will fail to compile, so the build catches stragglers. I should also look for reflection or string-based uses of these names, which the build would not catch.

Behaviour should be identical: same Intent, same NEW_TASK flag, same resource lookups. There is little logic to unit-test. A check that startActivity still launches with FLAG_ACTIVITY_NEW_TASK from the application context is the useful one, and a clean build proves the rename is complete.